The enrollment response classes Result, Result1 and Result2 do not take their values from the SOAP reply. Fields such as candidatos, descripcion, estado, identificador, posiciones, score, scoreFacial, coincidioCon and posicionPrueba come back empty or zero. Each field should be filled from the element of the same name. A missing element should leave its field unset rather than fail the parse, and extra elements should be ignored.

Today Result, Result1 and Result2 are plain nested classes with private fields and getters, and nothing binds them to XML. Other parts of this envelope class probably use Simple XML annotations, but these three don't. The deserializer therefore has no mapping for their fields. I'll mark each class @Root(strict = false) so unknown elements are tolerated. Each field gets @Element with an explicit name that matches the field name exactly, including camelCase such as scoreFacial, coincidioCon and posicionPrueba, and required = false. I'm naming each element explicitly instead of relying on defaults so the mapping can't silently drift if a field is renamed. I'm keeping the field types as they are, including the lowercase candidatos and posiciones types. Whether those nested types are annotated too still needs a look.

On edge cases: estado, identificador, score and scoreFacial are ints, so an absent element leaves them at 0. That can't be told apart from a real 0, and the existing comment already notes this. Result1 and Result2 each have their own score and stay independent. A test should parse a sample reply and assert each field. A second test should parse a reply with some elements missing or extra ones added and confirm the parse still succeeds.